The path-building helper that every icon view uses to start a contour is called `moveTo`, the same name as `Path.moveTo`. It takes a width, a fraction, a base y, the path and an x, not a plain point, so call sites read as if they set a point directly. That misleads anyone editing the icon geometry. The helper and a few related paint helpers need names that say what they do, so the drawing code reads correctly. Every icon must still draw exactly as it does today.

Every contour in these icon views starts with a call like `PathHelper.moveTo(width, 0.4f, rect.top, path, rect.left + 0.16f * width)`. The helper probably places the path's current point at the given x and at the base y plus fraction times width. The y offset is scaled by width, not height. Inline comments confirm this convention: every y is "measured from r.top and scaled by contentWidth". The name hides all of that. At a glance the call looks like `android.graphics.Path.moveTo`, which takes an absolute (x, y). The five-argument call then reads as noise, or as if 0.4 were a coordinate.

The problem is naming, not behaviour. The argument order (width, fraction, base, path, x) is shared with the `d_2.q` calls that usually follow. A comment in LeafIconDrawable says `d_2.q` "takes the same width, fraction, top, path and x arguments as PathHelper.moveTo". So I want to keep that order and only rename the helper, to `moveToBelow`. The new name says that the point lands a width-scaled distance below the base y. Canvas y grows downward, so a positive fraction means lower on screen.

I considered two alternatives the code suggests. One is to inline `path.moveTo(x, base + fraction * width)` everywhere. That spreads the same arithmetic over dozens of call sites, and the calls would no longer line up with the `d_2.q` calls beside them. The other is to keep the name and add documentation. That does nothing for someone reading a call site. A rename is the smallest change that makes each call self-describing, and it cannot change output because the arguments pass through unchanged.

The base argument is not always a top edge. In GlyphView10 it is `rect.centerY()`, so "below" has to mean below whatever base is passed, not below the rect's top. The fractions in these files are all non-negative, so every start point is at or below its base. Control points and end points in the later `quadTo` and `cubicTo` calls sometimes go above the top: LeafIcon7 uses `inset - 0.45f * w`, and LeafIconDrawable's comment says control points may lie at top minus 0.08 × width. Those calls are plain `Path` calls I am not touching, so the new name makes no promise about them.

The old name goes away, so every caller must move over: LeafIconDrawable, LeafIcon7, LeafIcon13, MugIcon, GlyphView10 and probably other icon views. I will let the compiler find the rest. In the same pass I am renaming a few paint helpers whose names are also unclear. `PathHelper.appendHexPath` becomes `applyColor`, since LeafIcon7's comment says that call switches the paint to the tertiary colour. `PathUtils.withStrokeCap` becomes `prepareStroke`. `recolorAndGetCenterX` becomes `applyColorAndReset`, which fits GlyphView10's comment that the call switches to the secondary colour before the next contour. These helpers' bodies still need a look so the new names describe what they actually do, for example whether the path really is reset.

A test should pin down that nothing moves on screen. A small unit test should build a path with `moveToBelow` and check the current point against (x, base + fraction × width), including a case with `centerY` as the base. Rendering each touched icon at a fixed size, before and after the renames, and comparing bitmaps pixel for pixel would catch any argument that was reordered by accident during the rename.